There is no test covering what the login screen does when the status polls start failing. While the server is down, the screen should show the "weak connection, retrying" notice (اتصال ضعیف است؛ دوباره تلاش می‌کنیم…). Once a poll succeeds again, the notice should go away and the normal login view with its copy-code button should come back. Without a test, this recovery could regress unnoticed, and a user could be left looking at a stale warning.

The helper `await` runs the main looper until every given text appears among the screen's trimmed lines, and it fails after a 10-second wall-clock deadline. It can only prove that something is present. The recovery case also needs the opposite: the weak-connection notice must be gone while "[کپی کد]" is shown. I don't want to add a second near-copy of the polling loop just for absence. Instead I'll generalise the loop into `awaitScreen`, which takes a predicate over the lines. `await` then becomes a one-liner built on it, so existing tests keep their behaviour. The one difference is the failure message. It can no longer name the missing texts, so it says the screen is unexpected and dumps the screen.

The test opens the login screen and stops the server. It advances the clock by 2 and waits for the weak notice. Then it restarts the server on the same port inside a finally block, so a failed assertion doesn't leave the server down for later tests. After that it advances again and waits until the notice is absent and the copy-code button is present. Checking both at once in a single predicate matters. If I waited for the button alone, the test would pass even if the notice stayed on screen, and the notice might still be up from before. The call `advance(2)` is probably enough to trigger the next poll, but that depends on the poll interval and still needs a check.